The login tests open the "users" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the other test files use the same unexplained literal. The mode should be spelled out by name so the intent is clear and the calls read the same as app code.

In LoginTest, both storedPairOpensMainScreen and rememberedPasswordAndAutoLoginLogInByThemselves call getSharedPreferences("users", 0). The 0 works, but only because it equals the private mode constant. It is a magic number, and it hides that the test means to read the same private store the app writes the password and checkbox flags to. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import. The value does not change, so behavior is the same and the assertions on oa_pass, ISCHECK and AUTO_ISCHECK still check the same keys.

MainScreenTest makes the same call twice in logOutClearsAutoLoginAndReturnsToLogin, so it gets the same edit to stay consistent. In the same spirit, the fixed-size whever_expand array in ExpandableListViewActivity should take its length from ExpandableModel.EXPANDABLE_LISTVIEW_TXT rather than a literal 4. No new test is needed. The existing tests should pass unchanged, which confirms the rename is only cosmetic.